On a fresh install, a user who opens Video before ever opening Photo finds no themes in the video editor. The bundled theme thumbnails and frames are only copied to external storage when the Home (Photo) screen runs, and the video editor lists themes from that storage. So a video-first user sees nothing to choose from until they happen to visit Photo. Themes should be available in the video flow no matter which entry point is opened first. The Photo flow should keep working as it does today.

Today the theme copy lives in LAct_Home as a private inner AsyncTask, DownloadTheme. After the permission check passes, and again after permissions are granted in onRequestPermissionsResult, it walks Constant.themeListhum. For each theme it saves the thumbnail with SaveThumJpg. It then lists the frames from the nested asset folder theme_name/theme_name and writes each one with SaveImagesJpg, using the loop index as the frame number. Everything it touches belongs to the activity: getString, getAssets, LAct_Home.this passed to getImageFromAssetsFile, and the arrayThemeList field. Because of that, nothing else can run the copy without a Home instance.

The cause is plain. The video gallery never triggers the copy, so on a phone where Photo was never opened the Themes folder does not exist, and the video editor has nothing to list. I want the gallery to start the same copy in onCreate.

The obvious alternative is to duplicate the loop inside LAct_VideoGallary, or to move it into a separate helper class. Duplicating it would mean two copies of the per-theme frame-numbering logic drifting apart. Moving it is a bigger change than needed. Instead I make DownloadTheme a public static nested class that takes a Context in its constructor. I also make getImageFromAssetsFile, SaveImagesJpg and SaveThumJpg static, taking the context explicitly, and route getString and getAssets through it. Home then calls new DownloadTheme(this) in both places, and the gallery calls new LAct_Home.DownloadTheme(this).execute(). Making the class static also stops it holding an implicit reference to LAct_Home, though it still holds the context it is given.

The arrayThemeList field has to go. It is reset per theme anyway, as the existing comment says, so a local inside the loop is the honest form. A static class could not reach an instance field, and two tasks sharing one field would be wrong in any case.

There are edge cases to weigh. If the user opens both Video and Photo, the copy runs twice. Both go on AsyncTask's default serial executor, so they do not interleave. SaveThumJpg deletes the existing image before writing, so the second pass probably just rewrites the same files, but SaveImagesJpg's handling of existing files still needs a look. The gallery does not go through Home's checkPermission before starting the copy. I should confirm that storage permission is already settled by the time the gallery opens; if it is not, the writes would probably fail inside the existing try blocks rather than crash. getImageFromAssetsFile can return null, and the save methods call compress on it unchecked. That behaviour is unchanged here.

The test should pin down the video-first path. It should start from a phone where the Themes directory does not exist and tap Video, not Photo, to reach LAct_VideoGallary. Then it should queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, which proves the gallery's copy has finished. Only after that should it go on to the editor and check that the themes are listed. The LAct_Home import in that test becomes unused and should be dropped.